MutationController still refers to the sync model's old identity interface, which no longer matches the model: Mutation now implements a differently named interface. The controller needs to follow it so the URI collection and notifications keep compiling and working. Separately, when a local-id reference cannot be resolved, the error goes to Crashlytics through a call with an unclear name, `h.a`. It should use the public Crashlytics exception-logging call, so the report is readable and still lands in crash reporting.

Today the controller imports `Identifiable` and uses it in three places. The first is the `uris` list, which is seeded with `request.getMutations()` and later gets the rows closed as a side effect when `operation == 2`. The second is the loop that resolves each entry through `metaTable.getUriForValue` and calls `notifyUriChanged`. The third is the signature of `recordFailure`, which records nothing. Mutation now implements the renamed sync interface, so the import, the list's element type, the loop variable and that parameter all need to follow it. Keeping a separate alias for the old name would only leave two names for one concept.

The rename only holds together if everything placed in `uris` implements the new interface. That includes whatever the `operation == 2` branch adds besides mutations, so I still need to check those types. The parameter type of `metaTable.getUriForValue` probably moves the same way, and that needs a look. Any other callers of `recordFailure` must pass something that implements the new type.

For the crash report, I replace the unclear `com.crashlytics.android.h.a(...)` with `Crashlytics.logException(...)`. It still gets the same `MutationException`, built from the error text and the first mutation. I keep the surrounding try/catch for `IllegalStateException`, because crash reporting may not be initialized when this path runs.

A test should check three things. A request with several mutations produces one URI notification per mutation. The `operation == 2` path still notifies for the extra closed rows. An unresolved local id leads to a logged `MutationException` and does not crash the sync, even when crash reporting is not set up.